The battery details tests cover the seeded battery's mode, history and live state, and they check where presses lead by reading destinations from the view model. Nothing yet checks that pressing the mode card on the real rendered screen opens the mode selection screen for the right battery with its current mode. A wiring mistake between the screen's navigator and the view model's navigation events would go unnoticed. I want a test that renders the details screen for the seeded battery, presses the mode card, and confirms the navigation target is mode selection for that battery in its current mode.

The existing class checks the view model on its own. It builds a model, loads it, and compares the destinations it emits against expected `BatteryDestinations` values. That proves the model decides correctly. It does not prove that `BatteryDetailsScreen` collects those decisions and turns them into a call on its `DestinationsNavigator`. That screen-to-navigator step is where a press can silently go nowhere, so it is the part I want covered for the mode card.

I render the screen in a Robolectric `ComponentActivity` using `setContent`, wrapped in `PelrenexTheme` and a `CompositionLocalProvider` that supplies `LocalNumberFormatter` from `app.numberFormatter`. The screen probably reads the formatter for its values and would fail without it. For the navigator I don't use a mocking library. I delegate to `EmptyDestinationsNavigator` and override only `navigate(direction, navOptions, navigatorExtras)` to record `direction.route` into a list. Every other navigator call stays a no-op, and the assertion reduces to comparing plain strings.

Timing is the main risk, because the screen reacts asynchronously. I wait through `AppStart.waitFor` until the decor view's texts contain "Homevolt Garage". That tells me the seeded battery has loaded and the screen is composed and collecting. Only then do I trigger `model.onBatteryStatePressed` with the current `batteryDetailsState.value.batteryState`. I call the same handler the card uses instead of locating and clicking the card node, which keeps the test independent of the card's layout. I then wait for `opened` to be non-empty. Asserting immediately would race with the screen's collection.

The assertion requires exactly one navigation, to `BatteryModeSelectionScreenDestination("homevolt-1", BatteryCurrentOperationMode.BASIC).route`. That pins three things: the battery id, the seeded mode BASIC, and that no extra or duplicate navigation fires. The test needs only new imports, no production changes. If it fails, the likely cause is that the screen does not forward that event to its navigator, and the screen's event handling would need a look.